The "last value" line in the measurement list shows the reading without its configured decimal places. A value stored as -0.80 on a measurement with two decimals appears as "-0.8", and the Δ to the next due value is shortened the same way. Users expect the display to match the precision set for the measured value, so they can read and compare values consistently. The limit and target values are not part of this request.

Today every number in the `MesswertAdapter` row goes through `text(Double)`. That method calls `BigDecimal.valueOf(d).stripTrailingZeros().toPlainString()`, so trailing zeros are always dropped. For the last measured value and the "Δ" after it, that ignores `getAnzahlNachkommastellen()`, the number of decimals the measured value defines. I want an overload that takes the decimal count and uses `setScale(decimals, RoundingMode.HALF_UP)`. It should pad with zeros and also round if the stored double has more digits than allowed. When the value or the decimal count is null, it falls back to the existing `text(Double)`, so measured values without a configured precision look the same as today.

I apply the overload only to `getLetzterMesswert()` and `getDiffNaechsteFaelligkeit()`. The limit, warning and target values keep the stripped form for now, which keeps this change small. `setScale` with a negative decimal count would round to tens, so if such data can exist that still needs a look. A test should check that a last value of -0.8 with one decimal shows as "-0.8", that 1.0 with two decimals shows "1.00", and that a null decimal count falls back to the plain output.